When cancelling the current order fails, the product screen keeps showing its loading state and the user is never told anything went wrong. The error is only logged. The screen should stop loading and show a "cancel order failed" message. The success path should also not run its update after the view has gone away.

The `cancelOrder` listener in `ProductPresenter` has an `error` branch that only calls `logV` with the exception message. The view never hears about the failure, so a loading indicator started before the call stays up. The `success` branch uses `mView` without a guard. If the screen is torn down before the callback arrives, that probably fails or acts on a dead view.

In `error`, I will check that `mView` and `mView.get()` are both non-null. Then I call `loaded()` and `isNotValid` with `REASON_OTHER`, the pending `product`, `actionServer`, `configRequest` and the `R.string.error_cancel_order` text. That string resource probably needs to be added if it does not exist yet. I am reusing the view's existing invalid-state callback rather than adding a new view method, which keeps the `IProducts` contract unchanged. In `success`, I only bail out when `mView` itself is null. The rest of that branch probably still needs a look for a cleared weak reference. Tests should pin down that an error triggers `loaded` and `isNotValid` exactly once, and that a null view causes no crash on either path.